The signing step in our Robolectric tests is copied in more than one test class. The daily check test and the questionnaire survey steps each keep a private helper that opens the signature screen, draws a stroke on the pad, saves it and hands the result back to the calling screen. The copies have already drifted apart: one checks that the opened screen is the signature screen and the other does not. I want one shared signing step that every test uses, with the same checks everywhere, so that any fix to how signing is driven only has to be made once.

Right now DailyCheckTest has a static sign(driver, edit, button) that clicks the button and casts driver.settle() to SignatureActivity. It finds the signature_pad view and sends an ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart, then an ACTION_UP. It clicks "保存", waits up to 10000 ms for the pad to finish, and calls shadowOf(edit).receiveResult with the pad's intent and result. SurveySteps in the questionnaire tests has almost the same body. The one difference is that it takes the settled Activity and assertEquals that its class is SignatureActivity rather than casting it.

The need is plain duplication. Both copies depend on the same screen layout, the same "保存" label and the same hand-back through receiveResult. If any of those changes, both files break, and the fix could land in one and be missed in the other. The assertEquals version is the better of the two. When the button opens the wrong screen, it reports the class mismatch, where the cast fails with a bare ClassCastException. I'll keep that form.

ZjsScreens already holds the shared screen helpers both tests use: click, find, id, pastFastClickFilter, openTile and the rest. A public static ZjsScreens.sign(driver, screen, button) fits there naturally and can call id directly. I'm not adding a new helper class, because every caller already imports ZjsScreens. Putting it in ProgramDriver would also be wrong, since that class is about settling and waiting, not about particular app screens. Moving it means ZjsScreens now imports SignatureActivity from ft_main, along with SystemClock, MotionEvent and assertEquals. That ties the shared test module to that activity. That seems acceptable, since the helper package already references app classes such as MyToolBar and NoDoubleClickUtils, but the module dependency still needs a check.

In DailyCheckTest, every call becomes ZjsScreens.sign. That covers the checker signatures for 张三 and 李四 and the contact's own tv_sign, in both tests. Then the private helper goes away, along with the imports only it used: SystemClock, MotionEvent and SignatureActivity. shadowOf and the Activity import still have uses elsewhere in the file, probably in the photo step and the check-man flow, so I'll leave them unless the compiler says otherwise. SurveySteps gets the same treatment and drops its shadowOf, SystemClock, MotionEvent and SignatureActivity imports. While I'm tidying ZjsScreens I'll also make tap and tile private where nothing outside uses them. I'll fold pastTitleBarGuard into clickTitleBarRight, but only after checking that no remaining test calls those directly.

One edge case is ordering. The daily check test calls sign several times in a row on the same edit screen. Each call relies on the previous pad having finished and the result having been delivered before the next button click, and the shared version keeps the final ProgramDriver.await(() -> true, 0) so the main looper is drained. The signature pad also needs enough movement to count as signed, so the stroke coordinates stay exactly as they are. The screen argument is renamed from edit or detail to screen, but behaviour is otherwise identical.

No new test is needed. The existing flows are the test. In the daily check, "检查人员请完善签名" and "请完善检查联系人签名" should stop appearing after each signing and give way to the next prompt. The questionnaire's type-11 rows should still get their signatures. Both suites should pass unchanged apart from the call site, which shows the shared helper behaves like the old copies.